After a password change, the app lands on the login screen. That screen signs the phone's number in on its own right away, the same as on a later app start. The account tests do not check this today, so a regression would pass unnoticed. The test should confirm that the main screen opens there by itself before the manual login step.

The comment on the form test's name-last step also gives an outdated reason. It should say why the name really has to be entered last.

In the password-update test, after mCommit is clicked, Screens.openNext(LoginActivity.class) is called and then the test goes straight to Screens.logIn("social05", "Soc2025!y"). The login screen probably starts the one-tap login for this phone's number as soon as it opens, the way it does on a normal later start. That launches MainActivity with no user input, and the test never checks it. I want to add an assertEquals right after openNext. It compares MainActivity's class name with the component of Screens.nextStarted("after the one-tap login"). The label does not show up in the assertEquals failure message, which has no message argument. I use the fully qualified name because MainActivity may not be imported in this file. The manual logIn stays afterwards.

Separately, the comment in the form test explains why the name is filled last. It blames text watchers kept on rebound rows. The likelier cause is that the form gets filled again when the user's saved record comes back, overwriting a name typed earlier. The code there stays as it is; only the comment changes.